Several local variables in the startext applet have names that say nothing about what they hold. There is `long1` in the frame-timing code, `i` for image-status flags, `words` for line start offsets, `ai` for pixel arrays and `buf2` for downloaded image bytes. One of these lines is also indented with a tab where the rest of the method uses spaces. This makes the text-splitting, pixel-grabbing, image-loading and star-drawing code harder to read and review than it needs to be. Please give these locals descriptive names and tidy the stray indentation. Behaviour must not change at all.

This is a readability pass over local variables in the applet class, and it must not change behaviour. In the frame pacing code, `long1` holds `10L` minus the time since `lastFrameTime`. It is used to sleep only when positive, so `remaining` says what it is. In `prepscaled`, `i` starts at 0 and is reassigned from `checkImage`. It is then masked against `FRAMEBITS | ALLBITS | ERROR | ABORT`, so it is the image-observer flag word. I'll call it `flags`, and the same edit replaces the tab indentation on its declaration with spaces.

The text-splitting block is where a misleading name does the most harm. `words` is an int array sized `numParts + 1`. Each slot gets `index + 1` after a byte of 10, and slot 0 is set to 0. The lengths are computed against it, minus one more when the preceding byte is 13. It is then the offset argument to both `String` constructor forms. So it stores the start offset of each line, not words, and `starts` describes it correctly. Every read and write of it in the loop, in the trailing `length[partNumber]` calculation and in both constructor calls, the primary one and the one in the `NoSuchMethodError` fallback, must be renamed together. Missing one would be a compile error, so that part is not subtle. What matters is not touching the arithmetic or the order of the arguments.

In `getPixels`, `ai` is the buffer handed to `PixelGrabber` and then returned; `pix` is clearer. In the image download code, `buf2` receives `byteStream.toByteArray()` or null when an IOException is caught, and is passed to `createImage`. I'll rename it to `bytes`. There is already a `buffer` array of 512 for the read chunks, and `bytes` stays distinct from it.

In the star rendering loop there is `int ai[] = pixels;`, a local alias of what is probably a field. I could rename the alias, but dropping it and writing to `pixels` directly reads better. It is probably a hand-rolled caching of a field reference into a local. That is a minor performance idiom and likely not measurable here. Before dropping it I need to confirm that `pixels` is not reassigned between the alias and the writes in that block, including by another thread. If a concurrent resize swapped the array mid-frame, the writes could go to a different array, or to one with different bounds, than with the alias. I'll check where `pixels` is assigned. If it only changes outside the painting path, the two forms are equivalent.

Nothing else should change. The literal `10L`, the comparison `> 0L`, the loop break conditions and the `Thread.yield` calls all stay as they are. I also need to make sure the new names don't shadow fields or other locals in their scopes, such as an existing `flags`, `starts`, `pix` or `bytes`. Otherwise a later reference could silently bind to a different variable.

For verification, a test of the text splitting is the most useful. Input with LF endings, CRLF endings and a final line without a terminator should produce the same `lines` content before and after. The expected output should exclude the carriage returns and include the last partial line. For the rest, compiling and confirming that the starfield still draws is enough, since those edits are pure renames apart from removing the alias.